Map layers and markers don't share one consistent contract. Each layer type exposes its own way to be bound to the map view, the marker layer handles taps under its own method name, and balloons describe their icon and clickable callout area with names that don't match how other overlays talk about images and bounds. That makes it awkward to add new kinds of overlays, such as a route line or a my-location indicator, next to the existing ones. The map view should treat every layer through one uniform contract, and tap handling and marker hit-testing should behave exactly as they do now.

When a layer is added, the map view inserts it into `layers` in order of its zoom value, records that zoom in `layerZooms`, and binds it with `setMapView(this)`. Taps reach the marker layer through `markerLayer.handleTap(p)` in two places: when a pending tap is flushed, and in the single-tap path when the user is not pinching. The single-tap path then hit-tests balloons. An expanded balloon counts as clicked if `getCalloutRect()` is non-null and contains the touch point. Otherwise the touch area comes from `getIcon()`'s width and height, scaled by the anchor fractions `getAnchorX()` and `getAnchorY()`.

The new route and location overlays take the view through `attach(MapView)` and draw through a shared overlay interface. So the map view should bind every layer the same way, and the marker layer's tap entry point and the balloon accessors should follow the same names. I could keep the old names as aliases, but that leaves two ways to do the same thing. Moving the map view onto the unified names is cleaner. The insertion loop, the zoom bookkeeping and the hit-test arithmetic stay as they are. Only the names change.

The null checks matter. An expanded balloon without bounds must fall through and not throw, and a balloon without an image must be skipped in the anchor hit-test. The marker layer and `Balloon` have to be renamed to match. Every other layer class, and any other caller of `setMapView`, `handleTap`, `getCalloutRect` or `getIcon`, still needs a look. Tests should check that adding a layer binds it to the view and keeps zoom ordering, and that a tap on an expanded balloon's bounds fires `onMarkerClick`. They should also cover taps inside the anchored image area, and balloons with null bounds or null images that must not crash.